The advanced-services checkbox row holder still refers to the bank-card contract's objects data through the flattened `BankCardFragmentContract$ObjectsData` name and reads its text field directly. It should use the nested type and the accessor so it compiles and stays consistent with the reworked contract.

Right now `AdvancedServicesObjectsCheckBoxViewHolder` imports `BankCardFragmentContract$ObjectsData` as though it were a top-level class. Its `bind` override takes that type and passes `data.text` into `Html.fromHtml` for the checkbox label. The contract is being reshaped so that `ObjectsData` is a nested type of `BankCardFragmentContract` and its text is reached through `getText()`. The old import and the direct field read then no longer line up with it. The base class `AdvancedServicesObjects` is switching its `bind` signature to `BankCardFragmentContract.ObjectsData`, and the adapter its item type, as well. If this holder keeps the old parameter type, its `@Override` would stop matching the base method.

So I import the outer contract, change the parameter to the nested type, and call `getText()`. `checked` and `enabled` are still read as fields here, so I leave those reads alone. They probably remain plain fields on the contract, but I should confirm that. The HTML parsing of the checkbox text does not change. A test should bind an item and check that the checkbox shows the HTML-rendered text and picks up the checked and enabled state.